When the CRM detail screen builds an email intent, the CC address is attached as a single string. Mail apps expect a list of addresses there, so the CC recipient is probably dropped. The CC address should reach the mail app like the To address does.

In DisplayCrmActivity, the email intent puts EXTRA_EMAIL as a String array but EXTRA_CC as a plain String. Android documents EXTRA_CC as a String array. A client reading it with getStringArrayExtra probably gets null and loses the CC. DisplayCrmTest hides this because it asserts with getStringExtra and so accepts the wrong type. The fix is to wrap cc in a one-element array, matching how the To address is already built. I prefer that over splitting cc into several addresses, since the method gets a single cc value. It is unclear what happens when cc is null or empty. A one-element array holding that value would still be passed through, so that case needs a look.

The test must change as well. It should read EXTRA_CC with getStringArrayExtra and use assertArrayEquals against an array holding only "jefe@example.org". That pins down the type contract, not just the text.